The request model classes, starting with UpdatePOARequest, mark their fields with two annotations whose names, a_2 and c_2 from package ma, are unclear. Nobody reading the models can tell that these control JSON exposure and key names. The models should use Gson's standard annotations directly, so the wire mapping is obvious and works with the Gson library the project already relies on. Every JSON key must stay exactly the same.

UpdatePOARequest currently puts a_2 on each field together with c_2 carrying the JSON key: "ClientCode", "IsSameAddress", "PAN", "Save", "Type", "data" and "user". From how they are used, a_2 probably plays the part of Gson's Expose and c_2 the part of SerializedName, but the names reveal none of that. I'll swap in com.google.gson.annotations.Expose and SerializedName and keep every key string untouched. The lowercase "data" key has to survive exactly as is, because the field is updatePOARequestData and the accessors are getData and setData. The class comments about the primitive isSameAddress defaulting to false and the Serializable requirement remain accurate, so I leave them alone.

The same swap applies to UpdatePoiData, UpdateCancelledChequeRequest, GenerateAadharEsignRequest, UpdateFatcaFormRequest, InvestmentSummeryRequest, SignZyFileUpload, ExecuteVerificationEngineRequest and the remaining models. Some of these use @ma.a_2 fully qualified. In ExecuteVerificationEngineRequest, a comment names c_2 and should now say SerializedName. Afterwards, any other uses of the ma annotations across the project still need a look. A test should serialize and deserialize UpdatePOARequest with a Gson built with excludeFieldsWithoutExposeAnnotation and check that every key matches the old names, with "data" and "IsSameAddress" in particular.